The pet level reward item's binding still calls the old image and text helpers on the shared binding adapter, which are being retired across the app's bindings. The reward icon and description should go through the current image-loading and rich-text helpers, so every item binds consistently and the old helpers can go.

Today, when the prize changes (dirty mask 0x3), this binding loads prizeIconUrl into ivIcon with CommonBindingAdapter.setImageUrl, passing thirteen nulls. It sets prizePrizeDesc on tvDesc with CommonBindingAdapter.setText, whose nulls are cast to Integer, an unclear kotlin.jvm.s.l_2 type and Boolean. The other item bindings are moving to loadImage and setRichText. I switch this file the same way so it does not keep calling helpers that are going away.

loadImage appears to take the same argument shape as setImageUrl, so I keep the thirteen trailing nulls. For setRichText I pass three plain nulls and drop the casts, since they name the l_2 type. Plain nulls only compile if no other setRichText overload of that arity makes the call ambiguous, which I still need to check. A test should bind a prize and confirm ivIcon loads prizeIconUrl and tvDesc shows prizePrizeDesc, including when the description is null.